The radio station's top player gets its play control by inflating a separate layout and then looking the control up by id. This depends on an extra layout resource for a view that holds just one child. The player should hold its programme play control directly, so that getControl always returns that control without an id lookup.

Right now ZjRadioTopPlayer is a FrameLayout. Its constructor inflates R.layout.zj_radio_top_player into itself, and getControl calls findViewById(R.id.zj_play_control) each time it is asked. So the player only works if that layout exists and still carries a ZjProgramPlayControl under that exact id. Otherwise getControl returns null or fails on the cast when it is called. The layout adds nothing except a wrapper around a single child.

I'll build a ZjProgramPlayControl in code, passing the context and a null AttributeSet, and add it at MATCH_PARENT width and WRAP_CONTENT height. I'll keep it in a final field and return that field from getControl. This also drops the LayoutInflater and R imports. The control's constructor has to work with null attrs, and that still needs a look. The layout file, and anything else that uses that id, should probably be checked and removed if nothing uses it. A test should open the station activity, take radio_top_player.getControl(), click its iv_play, and check that it becomes selected.